Several chat composer helpers in this file still read theme settings, typography, attachment type checks, image load state, upload idle status and autofill values through older types and locals. These no longer line up with the rest of the project, so the helpers probably do not build or read the wrong values. They should read the theme configuration and typography the app now provides, and decide "is this a video" from the attachment type helpers. They should drive the media play icon from the async image load state, and treat the autofill fill value with its current type. The composer's look and behaviour should stay the same.

Today `rememberStreamStrings` and the attachments button read an `AppSettings` object from `AppThemeProvider.localSettings`. The first only touches `primaryOptions` to null-check it. The second reads `composerOptions.showsFrame` to decide whether the 48-size circular button gets an inner 6.0F inset. The theme object the rest of the app provides is `ThemeConfig`, exposed as `AppThemeProvider.themeConfig`, so both reads should go there. `ThemeConfig` currently has only `layout` and `pickerSettings`. It therefore needs a `composerOptions` field with a `showsFrame` flag and a `primaryOptions` field. Since `rememberStreamStrings` only null-checks `primaryOptions`, pointing it at the layout is enough. I'm defaulting `showsFrame` to false. That is a guess and worth checking against how the button should look, because it decides whether the inset is applied.

The photos section title casts the typography local to `TypographyTokens`. The typography type the provider supplies is `StreamTypography`, and I still need to confirm it has `sectionTitle`. The colors cast to `ThemeColors` stays as it is.

For the media attachment tile, the code calls `ContentHelper.resolveType` and discards the result, then takes `playable` from `ContentHelper.isPlayable`. I'll base `playable` on `AttachmentTypes.isVideo` and keep a discarded `AttachmentTypes.isImage` call where `resolveType` was. The discarded call looks pointless, but it matches what is there now and is harmless. Dropping it is a separate cleanup. The difference to watch is that "playable" now means exactly "video". If `isPlayable` covered anything else, such as certain GIFs or audio, those attachments lose the play icon. I should check the old helper before assuming the two are the same.

The load state is remembered as a mutable state seeded with `LoadStates.initial`. It is then read as a `LoadState`, and the play icon shows when the value is a `LoadedState` or `EmptyState`. I'll seed it with `AsyncImageState.Empty.INSTANCE` and show the icon for `AsyncImageState.Success` or `AsyncImageState.Error`. The mapping needs care. `Empty` is now the initial value, so the icon must not show while nothing has loaded. The failure case `Error` takes over the slot the old `EmptyState` held, so a video whose thumbnail fails still gets a play button. The comment about loaded or empty images should be reworded to say loaded or failed. The two non-icon branches keep sharing one group key, so the group structure is unchanged.

The remaining edits are type swaps. In the upload eligibility block, `uploadState.status` is checked against `IdleState` instead of `PollStateIdle`. The old class name reads like poll state, which looks wrong for an upload status. I should make sure `IdleState` is the type the status is actually assigned. In the autofill pass over the node's unmerged configuration, the fill value is a `FillableValue` rather than a `ValueHolder`. Both the local and the cast under `AutofillTags.fillValue` change, and the other properties keep their types. A mismatched cast there would throw at runtime rather than fail quietly.

Tests should pin down a few things. A video attachment shows the play icon after the image state becomes `Success` or `Error`, and not while it is still `Empty`. A non-video attachment never shows it. The attachments button applies the inner inset only when `showsFrame` is true. `rememberStreamStrings` works with a default `ThemeConfig`. An autofill node carrying a fill value is read without a cast failure.